On the copy-trading lead income page, the first two summary cards show each other's contents: yesterday's profit appears where realized PnL belongs, and the other way round. Each card should show its own figure under its own label, so a leader can read the summary correctly.

The mapper builds FragmentPortfolioIncomeBindingImpl from the bindings array and passes the views to the constructor in this order: secondItem, firstItem, thirdItem, secondText, firstText. The constructor probably expects first before second, so the fields end up crossed. The fragment then writes yesterday's profit into what it thinks is itemFirst, and the value lands in the second card. The same happens with the texts. I will pass firstItem, secondItem, thirdItem, firstText, secondText in order. thirdItem, the recycler view and the refresh layout already sit in the right places. Changing this one call is better than swapping the values in the fragment, because a swap there would only hide the crossed fields.

The current test cannot see the swap, because yesterday's profit and realized PnL are both 40 in its data. I will add a copier who stopped two days ago. That makes realized PnL 60 while yesterday's profit stays 40. The test should then assert the exact text of each card: 40 with "Yesterday profit", and 60 with "Realized PnL". The portfolio row's earned value and status probably need checking against the same data.